The category picker calls unclear one-letter helpers, b(), EFragment(), s() and a(), to set the toolbar title and to return the chosen category. This makes the code hard to follow and maintain. It should use the standard, readable fragment APIs, and the result should still reach the caller.

Right now CategorySelectFragment sets its toolbar title with b(R.string.business_edit_category_select). On selection it puts the category id into an Intent under EXTRA_SELECTED_CATEGORY. It then fetches a Fragment through EFragment() and, if that is non-null, calls a(s(), Activity.RESULT_OK, returnIntent) on it before popPage(). Judging by how these are used, they probably map to getString, getTargetFragment, getTargetRequestCode and onActivityResult. The names themselves are unclear. I'll switch to those standard calls directly, the same way the sibling fragments (AboutMeFragment, EditProfileFragment, ContactPickerFragment) are being moved over.

The behaviour should stay the same. With no target fragment nothing is delivered, but the page still closes. The local variable is still called "activity" even though it holds a Fragment. I'll leave that alone to keep the scope tight. If the wrappers go away from BaseFragment, any other callers still need a look. A test should check two things. With a target set, onActivityResult receives the target request code, RESULT_OK and the category id. With no target, the page still pops.